Redeeming a gift card cannot send the order yet. The gift card order model only holds the server's reply, so it cannot carry the recipient's name, email, the chosen card's SKU and value. A failed request also has no reply object for the UI to show.

Today `FlyyGiftCardOrder` is only a reply type, with `success` and `message` read through getters. To place an order I need a body that carries the recipient's `name` and `email` plus the card's `sku` and `value`. I will add these as `@Expose` fields under those serialized names, with a constructor that fills them. I am reusing this class rather than adding a separate request type because the call probably sends and receives the same object, which keeps the call signature small. A second constructor taking `success` and `message` lets the failure path build a reply on the device, so the UI can handle every outcome the same way.

Declaring constructors removes the implicit no-arg one. Gson should still build replies without it, but the reply path needs a check. `FlyyGiftCardData` now keeps `value` as a String and gains `sku`, so the caller has to turn the value into an int. A bad number there needs handling, probably through the failure constructor. A test should pin the serialized keys of an order and check that a parsed reply still exposes `success` and `message`.